The view helper class used across the ad layouts has cryptic single-letter names (lg, a, b, c). Its methods are heavily overloaded, so one name can mean "assign a view id", "set a background colour", "start a layout transition", "set toast text" or "detach from parent" depending only on argument types. This makes layout code like the playable/end-card view hard to read and easy to misuse. I want the helper and its members to have descriptive names, and every call site to read clearly. Behaviour, dimensions and visuals must stay exactly the same.

Right now the layout code in qc, mt, ml and pa calls into lg for almost every view chore. Which operation runs depends entirely on overload resolution. lg.a((View) x) assigns a generated id. lg.a((View) x, int) sets a background colour. lg.a(this) on the RelativeLayout starts a layout transition, and lg.a(this, 500) does the same with a duration. lg.a(toast, text, 49, 0, offset) positions the countdown toast. lg.b(view) detaches a view from its parent, and lg.c begins a transition on the parent. On top of that, lg.b and lg.a are also static fields: the density factor and the display metrics. Reading qc, "lg.a(this)" followed two lines later by "lg.b(this.infoPanel)" tells the reader nothing.

I'm going to rename the class to ViewUtils and give each overload a name that says what it does. That gives generateViewId, setBackgroundColor, setBackgroundDrawable, setTextStyle, beginLayoutTransition, beginLayoutTransitionWithDuration, beginParentLayoutTransition, removeFromParent, removeAllFromParent and setToastTextAndGravity. The fields become density and displayMetrics. I could keep lg and only add comments at call sites, or add thin named wrappers beside the old methods. Comments drift, though, and wrappers leave two names for one operation. A straight rename with distinct method names removes the ambiguity at its source.

The risky part is that several old overloads differ only by static type, so I have to map each call by what it resolved to, not by its spelling. In qc, lg.a((View) this, colour) and lg.a((View) this.toolbar) carry explicit View casts. Those were picking the View overloads over the ViewGroup one, so they become setBackgroundColor and generateViewId. The uncast lg.a(this) in the reveal path resolved to the layout-transition overload and becomes beginLayoutTransition. The uncast calls on ctaButton here and on the TextView q in ml become generateViewId. I still need to confirm in the helper which overload those actually bound to before I commit that mapping. Once every method has its own name, the casts no longer affect which method runs. I'm keeping them anyway, to keep this change purely a rename.

The static fields need the same care. lg.b as a field is the density used in initDimensions, in ml's static init and in pa's dimension setup. lg.a as a field is the DisplayMetrics that mt reads for heightPixels and widthPixels when sizing the ph overlay. The comments that cite "lg.b" with worked examples have to be updated to say ViewUtils.density. The numbers in them don't change: at density 2.0, qc's margins are still 32 and 24 px and the toast offset is 128 px.

Every caller of lg across the project has to move at the same time, not just the files I've looked at so far, or the build breaks. I'll search for remaining lg. references after the rename, including the field uses, since those are easy to miss in a method-focused search. pa's removeAllFromParent with a View array and setBackgroundDrawable with a Drawable are distinct overloads too, and they need the same one-to-one check.

For tests, I want to pin down that behaviour is unchanged. Computed dimensions at a known density should match the old values, truncation included. The generated ids used in addRule calls, such as the webview placed below toolbar.getId(), must still be non-zero. The reveal path should still detach infoPanel and make the toolbar and bottom container visible. The countdown toast should still substitute "[secs]" and use gravity 49 with the expected offset. A compile-level check that no lg references remain covers the rest.